The search, history and menu screens each cast the value from the composition-local clipboard to Compose's Clipboard class before wrapping it in ClipboardScope. They should hand the consumed value straight to ClipboardScope, so the screens stop depending on that Compose type.

Right now SearchScreen reads the local clipboard with composer.consume(CompositionLocalsKt.getLocalClipboard()). It casts the result to androidx.compose.ui.platform.Clipboard and builds a ClipboardScope from it. HistoryScreen and MenuScreen do the same thing. So each screen imports Clipboard only for that cast and is tied to one Compose class. I want ClipboardScope to be the only place that knows what the clipboard object really is. I'd rather not keep a cast in every screen or add a helper at each call site.

ClipboardScope's constructor has to accept the unconverted consumed value, probably as Object. It then needs to do its own conversion or checking, and that still needs a look in ClipboardScope itself. Once the constructor changes, the cast and the Clipboard import go away in all three screens. Everything else around that point stays the same, including the coroutine scope, the Navigator and the remembered-state handling. A test should check that a ClipboardScope built from the consumed local still copies text correctly. It should also pin down what happens when the value is of an unexpected type.